The form views in com.taltetec.G4100.views still import panel, filter and table classes from package paths those classes no longer live under, such as app.forms.panels and data.tables. The views need to point at the current locations so they compile again against the reorganized packages.

This view imports ActionRow, ButtonPanel, FormPanel, SelectorPanel, SimpleFieldPanel and TextFieldRow from com.taltetec.G4100.app.forms.panels. It takes FilterCondition and AttachmentBaseTable from data.filter and data.tables. These classes now appear to sit in forms.panels, filter and tables directly under com.taltetec.G4100, so the old imports probably no longer resolve. I am switching only the imports. The class bodies stay as they are, because the types seem to be the same classes in new packages, not replacements.

I am keeping FieldRow and Messages under app.forms.panels and app.text. The sibling views still use app.text.Messages, and some of them also keep classes like SearchRow under app.forms.panels, so not everything under app moved. I still need to confirm that FieldRow really remains there. The other views in the package need the same treatment, and their old prefixes vary: core, model, report, components and i18n. No behavior changes, so the test that matters is that the views module compiles with no unresolved imports. It should also build and open a form without errors.